The recommendation dialog hands its result back through a catch-all adapter selected by a numeric role code (12). The code gives no hint of what the object does, and the same class serves unrelated roles elsewhere. The dialog's result path should use a clearly named, single-purpose emitter.

RecommendationDialogOnSubscribe builds MultiRoleAdapter(12, emitter) and passes it to ProductRecommendationDialog, which keeps it in resultEmitter, typed as MultiRoleAdapter<*>. The integer 12 is the only thing that selects the emitter behaviour. Other call sites pick other roles from the same class: 3 for the resend-receipt click listener and 28 for the bottom sheet's confirmationsUi. A wrong number or a mismatched argument type is probably caught only at runtime, and nobody reading the code can tell what role 12 means.

I am splitting that role into its own ScreenResultEmitter, built from the SingleEmitter only. I am not documenting the magic number, because that keeps the catch-all design. ProductRecommendationDialog's resultEmitter field has to become ScreenResultEmitter<*>?. The other roles move to their own classes in the same change. The emitter should still fire exactly once, and cancellation should still work through CancellableTask, but that behaviour lives in code I still need to look over. A test should check that the dialog's result, and its dismissal, reach the Single's subscriber just as before.